When a SweetMyHager session logs out, the Tyne web-service client should drop its cached bearer tokens. Today logout only reaches a registered logout handler, so a stale access token can stay on the Tyne HTTP client. Logout should clear the client's tokens.

Right now onLogout asks ServiceFactory for the service container of the Tyne client's httpClient. It picks the first registered LogoutHandler and calls its listener's onLogout. If no handler or no listener is registered, nothing happens. Either way it never touches the bearer tokens that Ktor's Auth plugin caches on that client. I'll go straight to the client instead: look up the Auth plugin on TyneWsConfig.getClient().httpClient, take the first BearerAuthProvider among its providers, and call clearToken on it. That way the next request reloads a token rather than reusing the old one. That removes the need for the ServiceFactory, LogoutHandler and ServiceContainer imports. I keep the same "first one only, otherwise no-op" shape and update the class comment to match.

One thing to check: plugin(Auth) probably throws if the client was built without Auth, rather than returning null. I should confirm the Tyne client always installs it, or else consider pluginOrNull. Once the session is cleared, SweetMyHagerSession.getAccessToken probably yields null. So the TokenProvider implementations for both Tyne and Domovea need to return a nullable String. A test should check that after onLogout the bearer provider's cached token is gone and gets reloaded on the next request.